The display has no notion of which text editor is currently receiving typed text. Keyboard text can't be routed to an editor consistently, and nothing ends an edit cleanly when focus moves. I want the display to track one active text-input target at a time. Starting input on a new editor should end the previous one, dropping any half-composed text, and platform displays need a place to add composition (accents, CJK) support.

Right now Display only dispatches events and runs tasks. It keeps no state about text entry, so there is no single owner of "where typed text goes". I'll give Display one field holding the current TextInputSession. beginTextInput first calls endTextInput, so at most one session is ever live. It then creates the session and starts it. It stores the session only after the start hook returns. endTextInput does nothing when no session exists. Otherwise it clears the field before calling the end hook, so a hook that re-enters sees no session and can't end it twice.

I'm making creation, start and end protected hooks rather than baking in one behaviour. Platform displays with an input method can override them, and the base display falls back to PlainTextInputSession with empty start. The base end hook calls cancelComposition, which for the plain session only flushes the editor. Subclasses that override the end hook probably need to keep that cancel. Tests should pin these points: beginning twice ends the first session, ending twice is harmless, getTextInputSession returns null after ending, and the session's target is the editor that was passed in.